MixedMessageTextView passes the bare integer 33 as the span flag when it attaches image, foreground-colour and background-colour spans. A reader has to know by heart which flag that number means. The goal is for each of these calls to name its flag in readable form, with span behaviour left exactly as it is. Nearby views that use bare style, gravity, unit and layer numbers should get the same treatment.

In MixedMessageTextView, each appended image becomes a single space with an ImageSpan on it. Text content can get a ForegroundColorSpan when a colour parses and can get a BackgroundColorSpan. All three setSpan calls pass 33 as the flags, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I intend to import android.text.Spanned and use that constant by name. It is the same int, so the edges of each span behave exactly as before: text inserted at either boundary stays outside the span. The other option would be to write a comment explaining 33, but comments go stale. A named constant can be checked against the framework, and the compiler resolves it to the same value.

The same cleanup is worth doing elsewhere. AutoDetectActivity passes 33 and 18 to setSpan; 18 is SPAN_INCLUSIVE_INCLUSIVE, not exclusive, so I need to match each value carefully rather than replace every number with one constant. StyleSpan(1) becomes Typeface.BOLD, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, visibility 8 becomes View.GONE, gravity 17 becomes Gravity.CENTER, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Behaviour should not change anywhere. A useful test would assert that getSpanFlags for the image and colour spans still returns SPAN_EXCLUSIVE_EXCLUSIVE after the text is built.